When the main screen is rebuilt, for example after a configuration change or process restoration, the bottom tabs get brand-new fragment instances even though the fragment manager already holds fragments for those tabs. The result is duplicate fragments per tab. Each tab should end up with exactly one fragment.

The method that fills mFragmentList clears it and then always adds four freshly created fragments: HomeFragment.createInstance(), ProgramFragment.create(), DevicesListFragment.newInstance() and PersonalFragment.create(). When the activity is recreated, supportFragmentManager has probably already restored the old fragments under their tab tags. The list then points at new, unattached instances while the restored ones remain in the manager. That can stack two fragments under one tag and make the list disagree with what is actually shown.

I will keep the clear-then-add shape so the list still holds four entries at indices 0 to 3. For each index, I look up supportFragmentManager.findFragmentByTag(tabTags[i]) and fall back to the factory only when that returns null. This is simpler than removing the restored fragments and re-adding new ones, and it keeps their saved state. I still need to check that tabTags follows the same order as the list and that the tab-switching code adds fragments with these same tags. A test should recreate the activity and assert that each tag maps to a single fragment, and that it is the same instance held in mFragmentList.